Several listeners, including the shake sensor handler, read a static default value from a screen class into a local variable that is never used. This dead code clutters the handlers and keeps pointless dependencies on screen classes. Remove these unused reads without changing behaviour.

In ShakeSensorListener, both the face-down branch (axisZValue below -9) and the face-up branch (above 9) start by copying Juego.defaultValue into a local defaultColor that nothing reads. The same idle pattern appears in the other listeners: ResultActionListener, CategoryActionListener, AppsActionListener, TaskResultCallback and JuegoCheckedChangeListener. InitCompleteListener goes furthest, switching on index only to read a constant into a throwaway local. None of these reads affects the sound, the wordsLog append or the triggered flag, so I am deleting them instead of renaming or reusing them.

With the reads gone, defaultValue in Resultado and MisCategorias has no readers, so I drop those fields too. InitCompleteListener also loses its screen imports. Whether Juego's and OtrasApps' fields, and the ZERO constants, still have other users needs a look before I remove them. Since a static final int read has no side effects, behaviour stays the same. A test should confirm that tilting past each threshold still plays pass2 or pass1 and logs the word once until the phone is level again.